The adapters cast every `findViewById` result explicitly, e.g. `(ImageView) rowView.findViewById(R.id.icon)`. Since `findViewById` is generic in current Android APIs, these casts are redundant. They add noise and probably trigger IDE/lint warnings. The view lookups should read cleanly without them, and behavior should stay unchanged.

In `UpgradeTaskAdapter`, `bindTaskView` fetches the icon and label, and `updateProgressState` fetches the icon and `progress_bar`. Each result is cast to `ImageView`, `TextView` or `ProgressBar`. With the generic `findViewById` signature, the compiler infers the type from the assignment target, so these casts do nothing. I'll drop them and let inference work. The same cleanup belongs in `BodyRegionAdapter`'s `top_label` and `sub_label` lookups. There, the inline `((ImageView) view.findViewById(R.id.icon))` keeps its cast, because it has no assignment target to infer from. Before editing, I should confirm the compile SDK is recent enough to have the generic signature. Otherwise these assignments won't compile.

Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in either method needs touching. A build on the project's compile SDK is the real check. Any existing adapter test should still pass unchanged.